Drawable loading across fragments and views goes through a project-local helper, `ContextDrawables`. This duplicates what AndroidX AppCompat already provides and forces every screen to depend on custom glue. Screens should load icons through the standard library call, with the same visual result.

In `PaymentStateFragment.renderToolbar`, the back-arrow navigation icon is fetched through `ContextDrawables.getDrawable(requireContext(), R.drawable.ic_back_arrow)` when `data.isChecked` is true. Otherwise the icon is cleared. The same helper is used the same way in many other screens: toolbars, empty-state fillers, header icons and adapter backgrounds. The helper appears to be a thin wrapper around fetching a drawable from a context. `AppCompatResources.getDrawable(context, resId)` does the same job, has the same argument order, and also inflates vector drawables consistently on older API levels. So I can swap the call directly instead of adding another indirection or going through `ContextCompat`.

In this file I only replace the import and the single call. The nullable return still fits the nullable `navigationIcon`, and the else branch that clears it stays as it is. Every other caller needs the same swap, including Java files and the Kotlin adapter that needs a new import. After that I should check whether `ContextDrawables` still has any users before deciding its fate. A test should confirm that the toolbar shows the back icon and handles clicks when `isChecked` is true, and has no icon when it is false.